The Facebook bridge class is hard to read because of its local and parameter names. Misspelled, Hungarian-style names like szPermitions and aPrmitions appear next to a boolean called ReadOrPublish that does not say which value means which, and there are single-letter or generic names like b and feedDialog (the latter used for any dialog action). I want these renamed to clear, correctly spelled names that describe what they hold, so the permission and callback code is easier to follow and maintain. Behavior, public method signatures' types, and the bundle keys sent back through callbacks must stay exactly the same.

The permission helpers pass a String[] called szPermitions into a private RequestPermissions(boolean ReadOrPublish, String[]). That method turns the array into a list named aPrmitions and compares it with session.getPermissions(), held in aSessionPermissions. It then builds a Session.NewPermissionsRequest and calls requestNewReadPermissions when the boolean is true. Both callers show what the flag means: RequestReadPermissions passes true and RequestPublishPermissions passes false. So the flag really means "for read", and ReadOrPublish hides that. I'll rename it forRead. I'll rename the array parameter to permissions in all three methods, the list to requestedPermissions, and the session list to sessionPermissions.

Elsewhere, the OpenGraph response handler copies the graph object's map into a Bundle named b and stores it under "PARAM_1". I'll call that fields, since it holds the response's fields. The picture handler builds another Bundle b with id, url and is_silhouette. userPic describes it better. The dialog code builds a WebDialog from an arbitrary action string, yet names it feedDialog. A plain dialog is more accurate.

I'm limiting this to renames and not touching logic the code hints at. The log message "Ready to request publish permitions" prints even on the read path and has a typo. Fixing it changes log output, which is a separate concern, so I'll leave the string as is. I'm also keeping the public method names RequestReadPermissions and RequestPublishPermissions and their parameter types. The JNI side probably looks these methods up by name and signature, and Java parameter names don't affect that lookup, so renaming parameters is harmless. Method names are a different matter.

Every rename is local to a method or block, so no other file needs to change. I do need to catch every use inside each scope. If I miss a b in the loop, or the containsAll argument, the file won't compile. A miss can't quietly change behavior because the old names will no longer exist. The bundle keys ("PARAM_0", "PARAM_1", "id", "url", "is_silhouette") and the putBoolean calls on values stay untouched, so whatever reads the callback data sees the same payload. I also need to check that no new name shadows an existing field or local in the same scope. For example, nothing else in the picture handler should already be called userPic, and nothing in the dialog code should be called dialog.

Since nothing changes at runtime, the main check is that the file compiles. Beyond that, a test or manual run should confirm a few things. Requesting read permissions still calls requestNewReadPermissions, and publish still takes the other branch. Nothing new is requested when the session already holds every requested permission. The OpenGraph and picture callbacks still deliver PARAM_1 bundles with the same keys and values.